In the videos screen, the list that gathers USB and local video paths is named `imgs`, as if it held images. This misleads anyone reading or changing the code. The name should say what the list holds, with no change in behaviour.

Inside the `runOnUiThread` block, the code builds a list from `usbVideos` and then `localVideos`, skipping either one if it is null. It passes the list to `VideoGridAdapter2` through `setItems`, and then, in a `post` to `mGv`, uses the list's size to switch between `noFileView` and the grid. The list is called `imgs`, probably copied from the photo screen, so the code reads as if it handled images. I am renaming it to `videos` everywhere it is used in that block, including inside the posted Runnable. It is final, so the capture there still works.

I keep the existing `null == videos` check even though the list cannot be null there. Removing it would be a logic change, not a rename. The order (USB first, then local) and the empty-state handling stay exactly as they are. Nothing outside this method refers to the local name. A test only needs to confirm that an empty combined list still shows `noFileView` and hides `mGv`, and that a non-empty one fills the grid.